The banner layout task stores its arguments under names like convBottom, groupTop, slotId and paddingTop. These do not match what the values mean when they are handed to the ad manager's layout call, so anyone reading or calling the task is misled. The fields and constructor parameters should say what they really carry: horizontal and vertical margins, right alignment, position type, plate type, width and height. Banner layout must behave exactly as it does now.

Right now LayoutBannersTask keeps seven constructor values and its run method hands them in the same order to oveSerial.adManager.layoutWithDefaults. Only the fourth and fifth values are decremented by one. Their names are wrong for what they do. The field called paddingTop is one of the decremented ones, which makes no sense for a padding. Fields called paddingBottom and paddingRight land where the layout call probably expects a width and a height. The values probably mean two margins, a right-align flag, two one-based type indices and a size, so I am naming the fields for those roles.

I am only renaming. The argument order and the minus one on the fourth and fifth values stay exactly where they are. I could move the minus one out to the callers, but that would change the contract for every call site, so I leave it. The constructor keeps the same positional signature, so callers still compile and pass the same values. The request task next to this one has the same problem, with fields named m and n, and gets the same treatment. Other task classes probably need a look too. A test should check that run forwards all seven values in order, with only the position type and plate type lowered by one.